The collection and number types carry casts that the compiler already knows to be unnecessary, which produces redundant-cast warnings and hides real issues. The wanted result is the same deep-copy and comparison behaviour, but with clean, warning-free code that is easier to read.

In EFCSet, both the copy constructor and clone() take a pooled Kryo from SerializationUtilities.optainKryo(), call kryo.copy(...), cast the result, and hand the instance back with freeKryo. Kryo's copy is generic and returns the static type of its argument. Copying `this` therefore already gives an EFCSet<E>, and copying val gives something assignable to Collection<E>, so both casts are redundant and only cause unchecked or redundant-cast warnings. I would drop the casts rather than suppress the warnings, because nothing is lost at runtime. EFCMap has the same pattern in one of its constructors and clone(), and its other constructor casts val.clone(), so I clean that up in the same pass.

For the same reason I go through the few other spots: the Object cast on the reflective invoke in EFCList, the Integer cast in NumberType's compareTo, and the null casts in EFCDateTime. Removing a cast on a null argument, or on the value passed to EFCLong's putValue, can change which overload the compiler picks. I still need to check that setData and putValue do not have competing overloads. A test should show that clone() and the copy constructor still give independent deep copies with the same contents.